The share channels are inconsistent. Some extend IShareChannel and others extend ShareChannel, and every share entry point takes the old IKWShareCallback type, whose failure hook is named onShareFail. Move every channel, including the copy-link channel, onto one base class and one listener type, so that callers and new channels have a single contract to target.

Today the copy-link channel's share method and its copyToClipboard helper both take an IKWShareCallback. It bails out early when the fragment is null or not added. Otherwise it copies the link, either plain or after conversion, and reports through that callback. The abstract share method in IShareChannel also takes IKWShareCallback. Meanwhile PosterChannel, MaterialChannel, QqChannel and LongTextChannel extend a separate ShareChannel type. The listener contract is the thing being unified, and it is ShareListener. Since IShareChannel declares share abstractly, every override has to switch its parameter type in the same step, or the overrides stop matching.

Here the change is only the import plus the two parameter types. The early return and the clipboard logic stay the same. In other channels, the failure call becomes onShareFailed. The methods I keep calling on ShareListener need a check to confirm they exist there with the same meaning, for example onShareFinish and onShareCancel. Any remaining users of IKWShareCallback or ShareChannel elsewhere also need a look. A test should confirm that copying still places the link on the clipboard and notifies the listener as before, and that a null or detached fragment still does nothing.